When a video ad's tracking URLs are reported with an empty play value, any URL that contains __PLAY_MSEC__ makes Integer.parseInt throw. The tracking request is then never sent. An empty play value should put an empty string in both placeholders, so the URL still gets reported.

Right now reportTrackingUrls swaps playPercent straight into __PLAY_SEC__. For __PLAY_MSEC__ it parses playPercent as an integer and multiplies it by 1000. A null playPercent skips all substitution. An empty string gets into the substitution branch, passes cleanly through __PLAY_SEC__, and then fails in Integer.parseInt("") with a NumberFormatException. That happens before AdRequester.sendRequest runs, so the URL is lost. This probably hits impression tracking, where a caller has no play position to pass.

I'll add a narrow guard: when playPercent is empty, __PLAY_MSEC__ becomes "" and matches what __PLAY_SEC__ already receives. Non-empty non-integers still throw as before; I'm not widening the handling past the empty case. I also need to update the doc comment to describe the empty case. A test should serve an ad whose imp_tracking URL carries __PLAY_MSEC__ and assert the server sees the request with an empty ms value.